Text and image drawing calls across the UI pass anchor flags through constants named GameUiHelper.itemGap and GameUiHelper.titleHeight. Those names describe layout measurements, not text or image anchoring. Readers cannot tell that a call centers text horizontally at the top, or aligns it to the top-right. This makes layout code hard to follow and easy to misuse. I want every anchor argument in the game screens and painter helpers to clearly state its alignment, with no change to what is drawn on screen.

Right now calls such as UiPainter.drawText, UiPainter.drawOutlinedText and Graphics.drawImage get their anchor argument from GameUiHelper.itemGap or GameUiHelper.titleHeight. In GasScreen the realm names over the quality images use itemGap, and each is positioned at the slot's x plus 20, so it is clearly meant to be top-centered. The "元气值" total uses titleHeight with an x near the panel's right edge, which reads as top-right. The same pattern appears in the title and header bars, in button text, in ItemRow's arrow and progress text, and in the pet, map, role-select and account screens. The real problem is naming. Values used as anchors are stored under names that suggest spacing or heights, so anyone reading or tuning a layout is misled.

I prefer to use clearly named anchor constants on GameUiHelper, topCenter and topRight, over composing Graphics.TOP | Graphics.HCENTER inline at each call site. That keeps the project's habit of passing helper constants and keeps the call sites short. I also don't want to just rename itemGap and titleHeight, because they may still serve as real measurements elsewhere. That needs checking before either old constant is removed or changed. The new constants must hold exactly the values the old ones had, or every label shifts.

This touches many files, and the GasScreen and UiPainter calls are only part of them. Any caller I miss still compiles but stays confusing, so I'll search the whole project for both names used in an anchor position. The remaining concern is pixel output. Before and after, the screenshots of the gas screen, the title bars and the item rows should match exactly. A simple test can assert that topCenter and topRight equal the old numeric values.